The Robolectric tests fake the return to a previous screen. When an editor finishes, the tests only nudge the caller's lifecycle. They never check that the app really goes back to that screen. A finished child could leave the wrong activity in front and the tests would still pass. Back navigation should be verified against the activity that is actually resumed after the child finishes.

Right now the TODO tests call back(list) after the editor saves. Judging by the festival helper it replaces, which did festivals.pause().resume() and then idled the main looper, that helper probably just cycles the list controller and assumes the list is showing. So if an editor forgets to finish, or opens something else, nothing catches it. I want the shared support class to track which screens the tests open and hand back whichever one comes to the front when the top one finishes. Then each test asserts that this is list.get(). I prefer that to keeping a per-controller helper because the tests should not decide for themselves where Back lands.

The same swap applies across RecordsTest and FestivalsTest. Openings in FestivalsTest and FeedbackTest have to go through the tracked open(intent) in place of Robolectric.buildActivity, and that seems to throw ClassNotFoundException, so helpers like follow and start need the throws clause. FeedbackTest's backTo should also assert that the caller is what comes back before it delivers the result. In the looped todo case, each pass must land on the same list instance again.